The application class does not build. It refers to several types and calls whose names do not match anything usable: a tracker type and a review client type, a single-letter call on the messages LiveData, and short unclear method names on the Firebase, Bugsnag and Play review packages. It also uses a session timeout helper under a name that no longer fits. The class should compile against the real Play In-App Review, Firebase, Bugsnag, LiveData and session-timeout APIs. Startup order, message posting and the timeout on pause and resume must keep working as they do now.

Today the class declares `defaultTracker` as a `Tracker` but fills it with a `PhotoResultHolder`. It keeps `reviewManager` as a `ReviewClient` built through `com.google.android.play.core.review.a_2.a(instance)`. `postMessage` calls `messages.k(msg)`. `onCreate` starts Firebase and Bugsnag through `c_2.m(this)` and `l_2.g(this)`. The lifecycle callbacks start and cancel the session timeout through `SessionTimeoutUtils`. None of these names is one I can build against. The job is to map each one to the API it clearly stands for, based on where it is used.

Most of the mappings are plain. The review manager becomes `ReviewManager`, created by `ReviewManagerFactory.create(instance)`. Firebase starts with `FirebaseApp.initializeApp(this)` and Bugsnag with `Bugsnag.start(this)`, called in full where they are now so the call order stays the same. For the messages LiveData I use `postValue` rather than `setValue`. `postMessage` is public, probably gets called from Rx callbacks off the main thread, and `setValue` would throw there. The trade-off is that several posts close together can merge, so an observer sees only the last one. That seems fine for user messages, but it is worth keeping in mind. The timeout helper becomes `SessionTimeoutAlarm`, keeping the same `startSessionTimeout` and `cancelSessionTimeout` calls. The tracker field and getter become `ResultHolder` from `app.imaging`, because the object actually stored is a `PhotoResultHolder`. I still need to check that `PhotoResultHolder` really is a `ResultHolder`, and that `SessionTimeoutAlarm` has both static methods.

Ordering matters in two places, and both stay as they are. `instance` is assigned only after Firebase setup, so anything that calls `getInstance` during `initializeApp` still gets null. `getReviewManager` builds lazily from `instance`, so it has to run after `onCreate`. The lazy null checks in both getters stay, which keeps one instance for the life of the process.

Related code elsewhere is moving too. `LogoutManager` now calls `setTimeoutSuppressed` on the application where it used to call `setLoggingOut`. I need to check that the application exposes a method with that name and that the resume path reads the same flag. Otherwise the timeout could log the user out in the middle of a logout. Other callers of `getDefaultTracker` and `getReviewManager` will see the new return types and may need their own types updated.

Tests should pin down the following. Repeated calls to `getDefaultTracker` and `getReviewManager` return the same object. A message posted from a background thread reaches an observer on the messages LiveData. On pause with online check-in enabled, the timeout is started, and on resume without expiry it is cancelled. On resume after the timeout has expired, `logoutHandler.logout(true, activity)` is called.